In the spreadsheet export of the analysis graph, the "Best path" marker does not always land under the "Best path?" header. On the edge into the last node, whose To cells are shorter, it sits in the wrong column. Every best-path row should be marked in that same header column, so tools and tests can rely on it.

Right now each best-path edge row gets its marker at row1.getLastCellNum()+1, computed from that row alone. It relies on every column being filled. Then the marker lands in column 21, the same column the header title got from topRow2.getLastCellNum()+1. The row for the edge into the last node is the exception: its To cells stop at that node's layer, so getLastCellNum is smaller and the marker drifts left, away from the title. Anything reading column 21 misses that edge.

I'll compute the header column once, when the "Best path?" title is written, keep it in a local, and use that same column for every marked row. I won't try to pad the short rows with empty cells, since that changes the sheet's contents just to fix an index. A test should read the xls back and check that header row 1, column 21 says "Best path?". It should also check that every best-path edge has "Best path" in column 21, including the edge to the last node.